On the my-comments screen, deleting a comment by long-press can delete or hide the wrong one. If the list changes between the long-press and the end of the background delete, the request and the removal go by a stale position. Long-press delete must always act on the comment that was pressed.

Right now onItemLongClick keeps only the final position and looks up list.get(position) twice. The first lookup is inside a background Runnable, when it builds MyCommentDelete with its commentid. The second is in the UI-thread callback, which calls list.remove(position) when bean.code is 1. Both lookups happen later than the press, the first after a dialog and the second after a network call. If the list gets refreshed, reordered or shortened in between, the index can point at a different MyCommentBean.ActivityNewsInfo. The wrong comment then gets deleted on the server and the wrong row disappears. It can also throw IndexOutOfBoundsException.

I'll capture the item once, at the top of onItemLongClick, as a final local. I'll use item.commentid for the request and list.remove(item) for the removal. Removing by object means that if the item is already gone, nothing happens instead of a crash. Any other code still leaves the list unchanged. A test should shrink or reorder the list before the callback runs and check that only the pressed comment's id is sent and only that entry is removed.